The picture-screen tests copy the same steps for the "camera photo survives the screen being recreated" check. So do the tests for "submit without a picture stays on screen". Each test class builds its own controller, opens the camera, recreates the activity, answers the result and compares URIs. I want each of these checks written once and shared by the Aadhaar, licence, voter ID, financial and tax screens, so that fixing or extending a check covers all of them.

Right now AadhaarActivityTest loops over AadhaarFrontActivity and AadhaarBackActivity. For each one it builds the activity with Robolectric and calls PictureSteps.openCamera. It then recreates the controller, feeds RESULT_OK back through shadowOf(recreated).receiveResult, and asserts that the crop intent's data equals the camera intent's MediaStore.EXTRA_OUTPUT, using the screen's simple name as the message. LicenceAndVoterIdActivityTest repeats this for four screens, and FinancialDetailsActivityTest and TaxDocumentActivityTest inline it again without the message. PictureSteps already holds shared camera helpers such as openCamera, so the natural home is a static helper there that takes the activity class. That is better than a parameterised runner, which would change test structure across several classes.

I'll keep the simple-name message so a failure still names the screen. With the helper in place, each test becomes one call per screen. Imports that only the inline loop needed can go, including ActivityController, MediaStore and Arrays. shadowOf, File and IntentForResult may still be used by other tests in the file, so I'll check before removing anything. Likewise, a second helper for the "Please select image" toast check can replace the duplicated submit-without-picture bodies. The behaviour being pinned stays the same: after recreation, the crop must receive the camera's output URI.